The match should run at a smoother 20 frames a second, but a round still needs to last about as long as before, roughly 20 seconds. The on-screen countdown must keep showing real seconds, or players see a clock that runs fast and rounds that end early.

The round timer counts frames. ROUND_FRAMES is 300, and the clock shows (roundTimer + 14) / 15, which is seconds rounded up at the old frame time of 66 ms, so about 15 ticks a second and a round of nearly 20 seconds. Main now sets the tick from the frames per second passed to initScreen, and the match state is set up with initScreen(20), so each tick is 50 ms. If I leave this file as it is, a round drops to 15 seconds and the clock counts down a third too fast. I set ROUND_FRAMES to 400, which gives 20 seconds at 20 ticks a second, and change the display divisor to 20, adding 19 so it still rounds up. Main's frame length is private, so I hard-code 20 here rather than read it from there.

For edge cases, Math.max keeps a negative timer showing 0. A full timer shows 20, and the last tick before zero shows 1. Other counts measured in frames, such as MAX_CHARGE and the animations, will now run faster in real time. They still need a look. A test should check that a fresh round shows 20, that one tick left shows 1, and that zero shows 0.